Mail file-path helpers such as getMailDir, createAttachmentFile and getAttachmentFile are reached through CloseableUtils. That class name says nothing about files, and callers import it from several different packages. The helpers should live in one file-utility home that every caller uses the same way, so it is clear where mail directories and attachment files are resolved.

In ConfigViewModel, deleteMailFolder resolves the mail's directory through CloseableUtils.getMailDir and then deletes it with FileUtils.deleteDir. So one method already depends on two utility classes for one job. The attachment-move step for a new mail also calls CloseableUtils.getMailDir, once for the temporary folder (id 0L) and once for newMailId. Elsewhere, callers import CloseableUtils from app.util, app.utils, common and helpers, and some go through a fileHelper field. All of this makes the path logic hard to trace. The fix is to call the directory lookup on FileUtils, which this class already uses, and drop the common.CloseableUtils import. The behaviour should not change.

The other call sites need the same move. The inline-attachment coroutines and MailViewModel switch to app.support.FileUtils. The dp-conversion helper in the search indicator adapter goes to MailUtilsKt.dpToPx instead, because it is not a file concern. I still need to check whether FileUtils is already imported here. A test should confirm that getMailDir(0L) and getMailDir(id) resolve to the same paths as before, so moved attachments and deleted folders land where they used to.